Editing a stored bot does not work properly. When I pick "edit" from a bot's menu in the list, the editor opens with the trigger prices of its buy and sell empty, and the bot is treated as a copy instead of keeping its own name. I want editing to reopen the bot exactly as it was stored and, when saved, to update that same bot rather than add a second one. Separately, the leverage dialog accepts a value above the market's maximum and sends it anyway. It should refuse that value, show the error on the field and stay open.

The only end-to-end coverage of the bot editor checks one path: a bot with a buy and a sell is created, listed and then paused. It reaches the pause by clicking the row and pressing item 0 of the menu dialog. That depends on the menu's order, and an edit test would need a different entry. Nothing tests reopening a stored bot in the editor or the leverage dialog's limit. I am fixing both problems, and I want tests that would have caught them.

Two causes explain the edit problem. When an operation string is parsed, `TradingBotOperationItem` fills `triggerPrice`, but the editor and the writer read `stopPrice`, which stays unset. So the trigger field comes up empty. I will copy the trigger into `stopPrice` while parsing, rather than teach the editor to read a second field, because the writer reads `stopPrice` too. In `CreateTradingBotPresenter`, `isCopy` is true for any `fromTemplate`. A stored bot opened for editing arrives as a template without `copyLinks`, so it was named as a copy. Narrowing the condition to `fromTemplate && copyLinks` keeps real template copies and signal copies as they are. Only the edit case keeps its name. For leverage, the dialog's OK button calls `applyLeverage` directly. I will first run `applyLeverageManually`, which puts any error on the field, and send the value only if the field has no error afterward. That way the existing validation message is reused instead of a second check being written.

In the test class I will pull the creation steps into a `createBot` helper. It builds the buy at 29000 and the sell at 31000, saves, waits for the editor to finish and waits for one row. The pause test keeps its market assertion on top of that. A `choose(label)` helper clicks the row and picks the menu entry whose text matches the string resource, so tests no longer rely on item positions. A recursive `views` finder and a `rowText` helper that joins every TextView in a row let me assert on the operation summaries without knowing their view ids. The finder also gives me the EditText inside the leverage dialog's decor view.

The edit test has a few traps. The first editor is finishing, so I destroy its controller before opening the next one. The edit screen is started from the main activity, so I build it from the intent it started and wait for two operation rows. The name must come back as the stored empty string, not a copy name. The first trigger must read 29000. I then change the second operation's trigger and price to 32000 and save. Saving raises a dialog that I confirm with its positive button; it is probably the prompt to overwrite the existing bot.

After saving, the list must still hold exactly one row, and that row must show "Sell 2000.00 IF BID >= 32000.00" while still showing "Buy 2000.00 IF ASK <= 29000.00". That proves the bot was updated in place, the untouched buy survived, and no duplicate was added.

The leverage test opens the market, types 150 in the dialog and presses OK. The field's error must equal `max_leverage_value_error_text` formatted with 50.0, the maximum in the test fixture, and the dialog must still be showing. I will check the formatted message exactly, so the test fails if the check stops running or a different message appears.